When the player switches Dolby on or off or changes playback rate, the phone gets no multi-screen report, because the PSCallback handlers for these two events are empty. Both should be logged and reported to the phone, as position, duration and state already are.

In PSCallback, changeDolby(int dolby, boolean open) and changeRate(int time, float rate) have empty bodies, so these events are dropped. The neighbouring callbacks, such as the one for duration, probably log through MSLog with LogType.MS_TO_PHONE and pass the event to PSCallbackInfoManager together with the current session from MultiScreenHelper. I'll give these two the same pattern rather than invent a separate route, so that all player state reaches the phone through one path. The first argument of each method is the playback position, so the log messages should call it "position". PSCallbackInfoManager needs changeDolby and changeRate methods taking the session, position and value, if it does not have them yet. They should also behave sensibly when no session is active.

The test should report the Dolby event with position 1500 and open true, then expect "position":1500 and "dolby":1 in the message, so the boolean is sent as an integer. It should report the rate event with position 1800 and rate 2.0f, then expect "position":1800 and "rate":2.